The bookshelf side drawer does not work against the support library. It calls drawer and toggle methods by unclear one-letter names such as i, a and b, which are probably not part of the library's public API. As a result it probably does not compile. Even if it did, opening and closing the drawer would not update the action bar title, the view icon or the menu items. The drawer should close, sync its toggle and react to open and close through the library's real API.

Today the drawer class calls drawerLayout.i(navList) both at the end of setup and in closeDrawer(). syncToggle() calls drawerToggle.a(). The anonymous ActionBarDrawerToggle subclass overrides b(View) and a(View) and forwards to super with the same names. The intent is clear from the bodies. The first override restores the BOOKSHELF_MY_LIBRARY title, refreshes the view icon and shows the menu items. The second sets the BOOKSHELF_SIDE_DRAWER_OPEN title and hides the menu items. So I map them to the documented API: closeDrawer(View) for i, syncState() for the toggle's a, onDrawerClosed for b, and onDrawerOpened for a.

I keep closeDrawer(navList) instead of closeDrawers(). The code targets one specific drawer, and that behaviour should stay the same. With the real names, @Override is checked by the compiler, so a mismatch can no longer hide. Each override must still call super, or the toggle icon will not animate. The fragment classes in the filter screens have the same kind of naming problem: onCreateView, getArguments, getActivity and onResume. I'll fix those alongside, and other drawer and fragment users probably need a look too.

A test should pin down three things. Opening the drawer sets the open title and hides the menu items. Closing it restores the library title, updates the icon and shows the menu items. Calling closeDrawer() leaves navList closed.